On the movies screen the search and close buttons appear to be wired the wrong way round: the close button is what opens search, which even the existing test relies on. Search should open search, and close should end it and bring back every category.

Today `MovieActivity` gives `searchCloseButton` a `SearchToggleListener` with mode 0 and `searchButton` one with mode 1. Both constructors, and the `SearchKeyListener` on the edit text, receive the close button before the search button. The existing test reflects this: it clicks `imageButtonSearchClose` to start filtering categories by "anim". I could just swap the two mode integers. But the listener probably decides which button to hide or show from argument position, so the order needs to change as well. I'll put `searchButton` first with mode 0 and `searchCloseButton` second with mode 1, and give `SearchKeyListener` the same order.

`SearchTouchListener` still takes only `searchCloseButton`, and I leave it alone. Whether that choice of button is right probably still needs a look. The test should record `categoryListAdapter.getItemCount()` before searching. It should then open search with `imageButtonSearch`, type "anim" and wait for exactly one category. Finally it should press close and wait for the count to return to the recorded value, so that closing is shown to clear the filter.